The factory that supplies WorkflowStatusChecker still points at the wrong module and calls a null-check helper, Preconditions.d, that no longer fits the Dagger runtime the project uses. The checker has to come from the module that actually declares createWorkflowStatusChecker. The null check should read as the standard provides-method check, so the object graph compiles and a null from the module is still rejected.

Right now WorkflowStatusCheckerFactory holds a WorkerModule and wraps the result of createWorkflowStatusChecker in Preconditions.d. On each get() it resolves a StatusWorker from its provider and passes it to the module. The creation method now lives on ServiceModule, which is where the sibling RemoteServiceFactory already takes its module and its StatusWorker. So I retype the field, the constructor, the static provideWorkflowStatusChecker and create() to ServiceModule. I keep the method name createWorkflowStatusChecker. The class doc comment names the module too, so I update that as well. I could add an adapter that keeps WorkerModule, but that would just add a second source of the binding. Retyping matches how the other factories are being moved.

For the null check I switch to Preconditions.checkNotNullFromProvides, the same call the other factories use. This keeps null rejection in place for a @Provides result. Anything that builds this factory with a WorkerModule has to change, most likely the component wiring, and that still needs a look. A test should pin down two things: get() calls the module once per call with the StatusWorker it resolved, and a null checker from the module throws instead of being returned.